Screens across the app and its tests open activities through a helper that looks up the target by a class-name string, such as "MatchHighlightVideoPlayerActivity" or "login.BadgeDetailActivityV1Kt". A renamed or moved activity then breaks only at runtime. Screens should be opened by a direct, compiler-checked reference to the activity class.

Today the match-highlight test builds its intent with Utils.INSTANCE.screenIntent(application, "MatchHighlightVideoPlayerActivity"). It then hands that intent to Robolectric.buildActivity for MatchHighlightVideoPlayerActivity, so the class is already referenced directly two lines later. The string lookup adds indirection and nothing else. A typo or a package move would pass compilation and only fail when the intent resolves. Other callers do the same thing: the highlight nudge bottom sheet, the badges fragment, the services profile filter, and several tests. Some call Utils.screenIntent and some call Utils.INSTANCE.screenIntent.

I'm switching each caller to new Intent(context, Activity.class), which is Intent(ctx, X::class.java) in Kotlin, and keeping the same extras: playerId 7, match_id 40 and activity_title here. In this test the Utils import becomes unused, so it goes. In Kotlin files the activity class needs an import where it lives in another package, and the Intent import is needed where it's missing. The test keeps checking the same behaviour with the extras unchanged. Whether screenIntent still has other callers needs a look before anyone deletes it.